The test suite has several copies of the same small helpers scattered across test classes. One reads the intent the app last asked to start, one taps a section's tab and returns that tab's activity, and one gathers only the visible texts of a view. They drift apart: one tab helper goes through getTabHost() and another doesn't, and the shared text helper still collects texts from views inside hidden parents. These helpers should live once in the shared test base. Visible-only text collection should be the default, so tests read consistently and new tests stop copying helpers.

Today AppTestBase.texts only checks visibility on the TextView itself. A visible TextView inside a GONE or INVISIBLE layout still gets reported. That is why MemberBase carries its own shown() wrapper, which skips hidden subtrees and then calls texts. I'll make texts return an empty string as soon as the view it is given is not VISIBLE, before looking at children. That makes shown() redundant, so MemberBase.row can call texts directly. Tests that relied on hidden texts appearing would change. That seems unlikely, since hidden text isn't what the phone shows, but any assertions built on texts still need a look.

For tabs, HotelTest, AccountTestBase, PlayTest and GameApplyTest each click the indicator of a host activity and return getCurrentActivity. All those hosts are probably TabActivity subclasses, so one tab(TabActivity, int) using getTabWidget() covers them. Several tests define their own started() reading the application's next started activity. I'll move it into the base and have next() use it. CardTest can then drop its hand-built LocalActivityManager and use start plus tab(host, 3). That exercises the real title view. A test should pin down that texts ignores a visible TextView under a hidden parent.